The one-day playlist age limit appears as the raw literal 86400000L in the playlist manager service and throughout the podcast activities. Readers have to do the arithmetic or depend on comments to know it means one day. Each place should say "one day" plainly, without changing behaviour.

In Podcast24940_PlaylistManager, the handler that loads a saved playlist reads MAX_AGE_MS_EXTRA from the intent. When the extra is absent it falls back to 86400000L, and the only hint that this is one day is a trailing comment. The activities that send this request either pass the same literal, directly or through a conditional, to loadPlaylist, loadPlaylistIfStale or requestLoad, or keep it in private constants whose Javadoc mostly works out 24 × 60 × 60 × 1000. The need is readability: anyone editing the value has to trust the comment.

Android already provides DateUtils.DAY_IN_MILLIS, which is exactly 86400000L. I'd rather use it than add a private constant in each class. I add the android.text.format.DateUtils import here, and I probably need it in every activity I touch; that still needs checking. The existing named constants stay, with their values defined through DateUtils. Behaviour must not change, including the 0L branches. The only thing worth testing is that the default max age when no extra is sent is still exactly one day.